The store list screen still uses the old member calls, memberUpdates() and refresh(), while other screens use the membership use case's account-linkage calls. After a sign-in, the store list should reload the member's account linkage the same way the product screens do. Its member-update handling should come from that same linkage stream.

Today StoreListFragment subscribes MemberUpdateHandler to viewModel.memberDataSource.memberUpdates() and, when REQUEST_LOGIN_CODE returns RESULT_OK, calls storeListViewModel.memberDataSource.refresh(). The membership presenter is now just the MembershipUseCase, whose account linkage is exposed as observeAccount and reloaded with linkAccount. ProductFragment and ProductDetailViewModel2 already move to those calls. So I switch the store list's subscription to observeAccount() and its post-login call to linkAccount(), rather than keeping wrapper methods with the old names.

MemberUpdateHandler probably needs a look, since it now receives whatever observeAccount emits, apparently an AccountSettingModel with isLinked, instead of the old update type. The REQUEST_LOGIN_FOR_PURCHASE branch stays as it is. A test should check two things. A successful REQUEST_LOGIN_CODE result triggers linkAccount exactly once. An account emission reaches MemberUpdateHandler through the fragment's disposables.